The call-marks test covers only this side starting and closing a SLAM mark on the callee's video. It never checks the reverse case, where the callee starts SLAM marking of this side's video and the scan guide should appear. That path is untested, so a regression there would go unnoticed. The test should drive it and confirm that the guide shows and then clears.

Today CallMarksTest opens a SLAM mark from the in-call screen and checks that the mark reaches bob with the right position and user IDs. It then taps btn_slam_close and waits until coop().type is 0 and the slam layout is hidden. Nothing ever has bob start a SLAM cooperation aimed at this user. The companion MarksJob is gaining the same step, so the test should match it.

After the existing SLAM close, I have bob call cooperate on his current meeting with CooperationType.SlamAnnotation, set to true and targeted at me. I then wait until the slam layout and its lay_guide child are both shown. Next bob calls cooperate with false, and I wait for coop().type to return to 0 and the layout to hide. Reusing bob.cooperate avoids any UI tapping on bob's side. The step has to run after this side's own marking has fully ended, so that the shared coop() state starts from zero. The import for CooperationType comes along with it. I don't assert any tracking from bob's marks, because nothing feeds camera frames here.